On the remote control screen, the key labels are painted white. The screen uses Material's default light background, so the labels are hard or impossible to read. The same goes for the device name and Logout buttons in the top bar. Some labels are also wider than their square key. These wrap onto a second line or spill past the key. Every label should be legible against the background, stay on one line, and fit inside its key, so the remote is usable at a glance.

Today the `Key` helper inside `RemoteControlPad` puts a `TextButton` of fixed `iconSize` around a `Text` with `color = Color.White` and the caller's `fontSize`. The remote's content sets no theme, so its Scaffold probably draws the light default background, and white text almost disappears on it. Nothing limits the label to one line either. A long string wraps, and the button's default content padding leaves very little room inside a small square. The top bar has the same hard-coded white.

I drop the explicit colour in both places and let `TextButton` supply its themed content colour, which contrasts with the background. For width, I keep the label on one line with `maxLines = 1` and `softWrap = false`. I hold its size in remembered state keyed on `label` and `fontSize`. In `onTextLayout`, when `didOverflowWidth` is set, I scale that size by the ratio of the available width to `multiParagraph.width`. The next layout is then measured at the smaller size, and this repeats until the label fits. I shrink the content padding to 4.dp to give the text more room. Shrinking the text suits fixed-size keys better than ellipsizing, which would hide what the key does, or widening keys, which would break the grid. Because the state is keyed, a new label or base font size starts again from the full size.

The test should find each key label's text node and read its layout. It should pin down that the label is exactly one line, that the line width is no more than the layout width, and that the text sits inside its key's bounds. It should also check that the contrast of the text colour against the light scheme background is high enough.